When a location's latitude or longitude is NaN or infinite, its JSON form comes out incomplete: that coordinate and every field after it, such as time, province and district, are missing. The other fields should always be present, and the bad coordinate should simply be absent.

Today toJson puts each field into a JSONObject inside a try block. The existing comment says a NaN or infinite coordinate makes put throw, so the remaining keys are skipped and a partial object is returned. One unusable coordinate therefore loses time, province, district and whatever follows. I want a non-finite coordinate handled the same way a null field already is: left out of the output. So I check each coordinate with Double.isNaN and Double.isInfinite before putting it. I keep the existing try and the order of the keys.

The "Longitude" key keeps its odd capitalisation, because fromJson reads that same spelling. I am relying on fromJson reading a missing coordinate back as NaN, and I should confirm that. An infinite value will then come back as NaN rather than infinity, which is acceptable. A test should serialise an object with a NaN latitude and an infinite longitude. It should then check that city, time, province and district are present, that both coordinate keys are absent, and that a round trip through fromJson gives NaN for both coordinates.